The dependency factory that builds the Fitbit and text services, the language preferences, the download scheduler and the database DAOs refers to its networking, JSON, injection and null-check types by short, unclear names. A reader cannot tell which HTTP client, URL builder, Retrofit object, Moshi instance or provider interface is involved. That makes wiring bugs hard to spot and review slow. The factory should name these collaborators by their real library types, in step with the other network and dependency classes that share them. What each provider id builds and injects must stay exactly the same.

Today `AppProviderFactory` implements `it.c_2`, holds an `mt.a_2` provider, and in `get()` switches on `providerId`. Ids 0 to 13 have their own case, and anything else, including 14 from `forSlot14`, falls to the default and builds a `RewardTokenViewModel`. The dependencies come from unclear names. `jx.u_2` is the interceptor, `jx.x_2` the HTTP client with its builder `x_2.a_2`, `jx.t_2.a_2` the URL builder, and `app.network.a0_2` with `a0_2.b_2` are Retrofit and its builder. `ts.y_2` is Moshi, `zx.a_2` the converter factory, and `p4.c_2.h` and `p4.c_2.g` are the Kotlin parameter and expression null checks. Every case reads through these, so the file only makes sense if you already know the mapping.

The same types appear in `NetworkModule`, `VideoServiceProvider` and `DependencyFactory`. I am moving all of them at once because the factories and the Retrofit builder have to agree on which interface and which Retrofit class flow between them. Renaming one file alone would leave mismatched types across the graph. The interface becomes `dagger.internal.Factory`, and the provider field, constructor and the `forSlot3`, `forSlot4` and `forSlot14` helpers take `javax.inject.Provider`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings ("applicationContext", "chuckInterceptor", "db", "baseRetrofit" and the create expressions).

Case 1 needs the most care. It builds its own `OkHttpClient` with the chuck interceptor and 120-second settings for both timeouts. It builds an `HttpUrl` from the fixed Fitbit base URL with its trailing slash, sets the client, and adds a Moshi converter. I plan to build Moshi through `Moshi.Builder().build()` instead of calling the constructor with the builder. I also plan to use `MoshiConverterFactory.create(moshi)` instead of the four-argument constructor with three `false` flags. That is probably equivalent, since `create` should default lenient, fail-on-unknown and serialize-nulls to off, but it is the one spot where I am relying on the library's factory rather than a direct call, so I want to confirm the defaults. The builder's `a`, `b`, `c`, `d` members, `b()` for build, and `b` for create in case 1 stay as they are for now. Renaming them belongs to the builder classes themselves, not this factory.

Case 2 casts the provider value to `Retrofit` and calls `create(TextService.class)` in place of `b`. The result is cast back to `TextService` as before. Cases 0 and 4 just swap the context null check. Cases 5 to 12 keep their `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message, so a null DAO still fails at injection time.

A smaller alternative would be to add comments mapping each short name to its meaning. But that leaves every cast and signature unreadable, and it does nothing for the cross-file type agreement. Using the real types makes the casts state that the provider handed to case 2 must be a Retrofit and that the interceptor in case 1 must be an OkHttp interceptor.

Edge cases stay as they were. An id outside 0 to 13 still reaches the default. A provider that supplies the wrong type still throws ClassCastException at the cast. A null from the provider still fails the named parameter check before use. A test should build a factory for each id with a stub provider and check three things. First, case 1 yields a `FitbitService` whose base URL is the Fitbit root and whose client carries the interceptor and both 120-second timeouts. Second, case 2 delegates to the injected Retrofit. Third, cases 5 to 12 throw NullPointerException with the existing message when the database returns null. It should also check that id 14 gives a `RewardTokenViewModel`.